The billing period formatter still refers to its billing types by the unclear names `e_2`, `e_2.d_2` and `e_2.b_2`. The rest of the billing code, such as the purchase manager and the billing screen tests, works with the library's `ProductDetails` types. As a result the formatter does not fit with its callers, and it may not compile. Subscription plans need their periods and trial text rendered on the billing screen, so the formatter has to accept the same offer and pricing-phase types everyone else uses.

Today `formatPeriodList` and `formatLastPeriod` take an `e_2.d_2` offer. Both return null when the context or the offer is null. `formatPeriodList` pulls the phase list through `b().a()` and hands it to `formatPeriods`. That method takes a `List<e_2.b_2>`, returns null on a null context or list, and loops the phases. When `includeZero` is false it skips any phase whose `a()` is at most zero. What `e_2` is meant to be is unclear. The purchase manager and the Robolectric billing test import `com.android.billingclient.api.ProductDetails` and build `ProductDetails.PricingPhase` values directly, so the formatter's signatures are out of step with them.

I'll retype the three signatures and the loop variable to `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`, and swap the import. I'm leaving the bodies, the null checks and the zero-skip rule alone. I'm not adding a wrapper or adapter type, because that would add indirection for nothing when every caller already holds `ProductDetails` objects. The accessor calls `b().a()` and `a()` stay as they are. I still need to check that the `ProductDetails` classes the project builds against actually expose those accessors with the same meaning. Any caller that still passes `e_2` values needs updating too. The billing screen test expects text like "$4.99 per month" and "1-week free trial", which probably comes through this formatter. I'd pin down one plan with a free first phase under both `includeZero` settings, plus the null-argument returns.